The "rate us" action doesn't open the app's store page. It builds its address from the app's display name plus the package name, so nothing sensible opens, and the fallback just repeats the same failing attempt. It should open the store app's listing, or the web listing when there is no store app. The share text needs that same web link too.

Today openPlayStoreForApp reads the app_name string resource, appends the package name, and fires an ACTION_VIEW intent with that. A display name is not a URI scheme, so it probably resolves to nothing. The catch for ActivityNotFoundException then starts an identical intent, which throws again straight to the caller. So the method's own fallback never works. The fix is a market details URI for the first attempt and an https store listing URL for the fallback, so a device without a store app still gets a browser.

I'll put the web URL in a small public helper, storeUrl, instead of building it inline. The account screen's share action also needs that link in EXTRA_TEXT, and one source keeps the two from drifting apart. If no browser exists either, the second startActivity can still throw; I'm leaving that to the caller as before. A test should check that storeUrl produces the details URL ending in the given package name.